MessageListLoader, which loads one conversation's active messages newest first, extends a base class whose name and methods are unclear single letters: z, b, c, o, p, q, w, plus calls such as y(), f(), i(), j(), v() and e(). The loader lifecycle cannot be read, checked against documentation or maintained safely. It should extend the standard AndroidX asynchronous loader and use its documented lifecycle methods by name. Loading, delivery, cancellation and reset should behave exactly as they do now. The sibling loaders for task comments, calendar-type filters and conversations need the same treatment.

Today the loader extends a_2 and overrides z() as the background query. In it, y() is the cancel check and f() gives the context. It also overrides b(list) for delivery, which tests i() for "reset" and j() for "started". The remaining overrides are c(list) for the cancelled result, o() for reset, p() for start and q() for stop, plus w(), which cancels the CancellationSignal. p() uses v() and e() to decide on a new load, and q() calls a no-argument b(). So b means two different things depending on its arguments. A reader has to infer each role from the body, and that is why this code is hard to trust.

I want the class to extend androidx.loader.content.AsyncTaskLoader. Each override should then carry its real name: loadInBackground, deliverResult, onCanceled, onReset, onStartLoading, onStopLoading and cancelLoadInBackground. The calls become isLoadInBackgroundCanceled, getContext, isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. I could leave the names alone and add comments, but only the library types let @Override check every name at compile time. If I misname a method, the build fails instead of quietly adding an unused method. The overloaded b is where I need the most care: b(list) maps to deliverResult, and the bare b() maps to cancelLoad.

The bodies stay as they are. onReset still calls onStopLoading, then empties the old list and nulls it. deliverResult still empties the old list when reset and passes the result on only when started. onStartLoading still re-delivers cached data and forces a load when content changed or nothing is cached. The cancel check still throws OperationCanceledException inside the synchronized block, and a conversation id of "-1" still yields null. The task-comment, filter and conversation loaders follow the same pattern and get the same renames. Code that builds these loaders, or that still refers to a_2, probably needs a look too.

A test should pin down several things. A result is delivered only while the loader is started. Starting with no cached data forces a load. Cancelling before the query throws OperationCanceledException, and cancelLoadInBackground cancels the signal. A reset leaves the cached data null.